The recycler adapters use misleading names. The field that records how far the entry animation has already run is called `selectedPosition`, though it has nothing to do with selection. Bind callbacks take a bare `i`, and one constructor names its list `contacts`. Names should say what the values are, so readers are not misled about behaviour.

In ConsultationTimeAdapter, `animateItem` runs the translate animation only when the bound position is greater than the stored field, then raises the field to that position. Its javadoc already says it starts at -1 so position 0 animates on first bind. So the field is a high-water mark of animated positions. Calling it `selectedPosition` suggests it tracks a user's chosen time, and the nearby `TimeClickListener` makes that confusion easy. I am renaming it to `lastAnimatedPosition` and leaving the comparison, the initial -1 and the assignment exactly as they are, so behaviour does not change.

At the same time I am renaming the `i` parameter of `onBindItemViewHolder` to `position` here, in ConsultationDayAdapter and in InvoicesAdapter. In InvoicesAdapter the constructor's `contacts` parameter becomes `transactions`. That name shadows the field, so the assignment needs `this.transactions`. Other adapters probably share the same patterns and still need a look. No new test is needed, because existing behaviour should stay identical.